ReportSendingTask pulls the "report being sent" toast string from an odd `R$string` class instead of the usual nested `R.string` resource reference. This doesn't match normal Android resource access and may not compile against a generated R class. It should use the standard reference so the toast message still resolves.

Today the task imports `com.google.userfeedback.android.api.R$string` and assigns `R$string.gf_report_being_sent` to `feedbackService.mToastMessage` when the status code divided by 100 equals 2, then breaks out of the loop. The `$` form is a JVM binary name for a nested class. Java source normally refers to it as `R.string`, and with a generated R class the `R$string` spelling may not resolve. The fix is to import `R` itself and reference `R.string.gf_report_being_sent`. I'm keeping the same resource id and leaving the success, retry-on-server-error and mToastMessage logic alone.

Other files in the package probably use the same `R$` pattern, for strings, layouts or ids, and need the same treatment. I should search for them. There's no real behaviour change to test beyond checking that the project compiles and that a successful send still sets the same toast id.